The room module's adapters look up their layouts, view ids, colors, drawables and dimensions through a `RoomResources` indirection rather than the module's generated `R` class. This extra layer makes it hard to tell which real resource a call uses. It has to be kept in step with the resource files, and it sits between the code and the usual Android tooling that tracks resource usage. The gift member adapter and the other room adapters should reference the module's resources directly, as standard Android code does. Layouts, selection styling and click handling should look and behave exactly as they do today.

Today `GiftMemberAdapter` inflates its item layout through `RoomResources.Layout2.item_room_gift_panel_member`. The view holder finds `civ_member_portrait` and `tv_bottom_lable` through `RoomResources.Id`. The selection styling swaps between `shape_gift_memeber_label_selected` and `shape_gift_memeber_label_un_selected` through `RoomResources.DrawableRes`, and it resets the avatar border to `color_00000000` through `RoomResources.ColorRes`. Each of these is only a named pointer to a real resource, so the adapter depends on a hand-kept wrapper and not on the module's own `R`.

The need is to drop that indirection. The room module already owns these resources, so `com.talvetra.vchat.module_room.R` can serve every lookup with the same names. The nested groups map onto the generated classes in an obvious way. `Layout2` becomes `layout`, `Id` becomes `id`, `ColorRes` becomes `color`, `DrawableRes` becomes `drawable`, and in sibling adapters `DimenRes` becomes `dimen`. I will keep every resource name character for character, misspellings included. `memeber` and `lable` are the actual resource names, and correcting them here would break the lookup. Deleting `RoomResources` outright might look simpler. But other code may still depend on it, so each call site gets rewritten and whether the wrapper can go is left as a separate question.

This cannot be done in one file alone. `OtherProfilePagerAdapter`, `RoomMessageAdapter`, `RoomRecommendAdapter` and more all use the same wrapper for layouts, view tags, dimensions and placeholder drawables. They should move to `R` at the same time so the module stays consistent. In `RoomMessageAdapter` the `RoomLinkResources` import looks unused once its references go, so it can probably be removed. I still need to confirm it has no remaining use in that file.

The riskiest spots are the places where an id is a key and not a view reference. `OtherProfilePagerAdapter` calls `getTag(...)` with `other_profile_item_type` and casts the result to `int` without a type check. `RoomMessageAdapter` reads `im_chat_message_image_tag` the same way. If the write side still uses the wrapper and the read side uses `R`, the two can only agree if the wrapper's values equal the `R` values. If they differ, the tag lookup comes back null, and the unchecked unboxing in the profile adapter fails on click. Writers and readers of each tag must therefore be converted together, and I will search the module for any `setTag` that still goes through `RoomResources`.

A test should show that the gift member list still inflates. Selecting a member should give the selected label background, the `#363353` text and the `#24D8FF` border. Deselecting should restore the unselected background, the transparent border and white text. For the profile pager, clicking a card should still deliver the right action and bean, which pins down that the tag keys still match.